Deserializing an App Mesh HTTP route match document that is malformed, such as one where `prefix` is a JSON object instead of a string, does not fail cleanly today. It should throw a `DeserializationException` so that bad payloads are reported rather than quietly turned into a wrong route match.

The route match deserializer is used by `deserializeHttpRouteMatchDocument`. It already handles a well-formed document with headers and query parameters, and the existing test checks those. What it probably does not do is check the token type when it reads `prefix`. An object value like `{"value":"/a"}` either gets coerced or skipped, or it fails with some lower-level error instead of the serde `DeserializationException`. The test document also has a `scheme` field. I expect that field to be skipped or handled as it is today, so the failure should come from the bad `prefix` and not from an unknown key. That point still needs a look in the field-dispatch code.

I want the fix inside the string read for this field, or in the shared reader path it uses, so that a mismatched token raises `DeserializationException`. Catching errors further up would hide where they come from. Whatever code the deserializer uses to read that field has to change too. The test should pin down only the exception type. It should not pin the message text, and it should stay next to the existing happy-path assertions so those keep passing.